On the onboarding screens, each slide does not take up the full width of the pager, so part of the next slide shows beside the current one. Each page should fill the pager's width so that only one slide is visible at a time and onboarding looks clean.

OnboardingPage lays out a Column with the slide's image and then its text, which is split on "<b>" and "</b>" so that the odd parts are bold. The Column has no modifier, so it wraps its content. When the image or text is narrower than the pager, the page is narrower than the viewport, and the neighbouring slide appears in the leftover space. Giving the Column Modifier.fillMaxWidth() makes each page as wide as the pager. Because horizontalAlignment is already CenterHorizontally, the content stays centred inside the wider column. That is why I'm fixing the page itself and not adjusting sizes at the pager call site: every slide gets the behaviour through one composable.

The only code change is the fillMaxWidth modifier on the Column, the Modifier and fillMaxWidth imports, plus a short comment explaining why the width is set. Vertical arrangement stays Top. A UI test should check that a page's width equals the pager's width, and that no node from the next slide is displayed while the first slide is settled.